The edition header fragment's tab listener relies on accessing the tab's position directly and on an unnamed, parameterless onTabUnselected method. Neither matches the TabLayout listener contract used elsewhere in the fragment now that it works with material tabs. The listener should go through the tab's public accessor and implement the unselect callback with the proper tab parameter. Tab reselect and select behaviour should stay as it is today.

Today the listener reads tab.position in two places. One is the reselect check, where a reselect only counts if ignoreTabReselectedEvent is clear and the tab matches the view pager's current item. The other is the select path, where the fragment's state is changed via stateFromPosition once the page list has refreshed at least once, its last refresh did not fail, and it is not empty. The unselect callback is declared as onTabUnselected$ar$ds with no argument, which does not match the TabLayout$OnTabSelectedListener signature that takes a TabLayout$Tab. The fragment is being moved onto the material TabLayout and its tab objects. For example, the new tab click listener calls tab.select(). So the listener should use tab.getPosition() and the proper onTabUnselected(TabLayout$Tab) override rather than a field and a mismatched method name.

I keep the logic itself unchanged. The null checks on the current recycler view and the page list stay, as does the touch-exploration focus move. Unselect still does nothing. A test should pin down three things. A reselect on the current page scrolls the list. A reselect is ignored while ignoreTabReselectedEvent is set or when the tab does not match the pager's current item. Selecting a tab changes state only when the page list has refreshed at least once, its last refresh did not fail, and it is not empty. Other callers that read tab.position probably need the same look.